The admin filter screens in the base admin fragment misbehave in several ways. Opening a section filter before any class/section data is stored crashes the screen. Picking a value in the "All Status" chip on the Discipline Card Approval screen fires the selection twice. Each time the Fee Collection chips are rebuilt, another "Select Section" entry is added to the section list. The session and class lists are also filled from a background thread while the UI may be reading them. These should be fixed so the filters work reliably, with one selection per pick and no duplicate entries.

Right now the fragment loads combinedClassSectionList and teacherSessions inside an AsyncTask. combinedClassSectionList is only assigned when the DAO returns a non-empty list, so on a fresh install or an empty table it stays null. getSection(int classes) then iterates over it straight away and throws a NullPointerException. The comment next to the load already admits this. The least invasive fix is an early return in getSection that hands back the empty teacherSectionList when the field is null. I could initialise the field to an empty list instead, but the background task reassigns it. A guard at the one place that reads it is clearer, and it keeps the "nothing loaded yet" state visible.

In the same task, teacherSessions.addAll runs on the worker thread, while that shared list is probably read by chip adapters on the main thread. The same is true for getClassList. It clears teacherClassList, returns it at once, and the AsyncTask appends to it from the background. Mutating a list that the UI may be iterating or showing can throw ConcurrentModificationException or show inconsistent data. I'll keep the background read from the database, but gather the results into a local list: a copy of getAllSessions for sessions and a local loadedClasses for classes. Then I post one addAll to the main thread using a Handler on Looper.getMainLooper(). The contract stays the same: the caller still gets the shared list right away and it fills in later. I'll update the getClassList doc comment to say the fill now happens on the main thread. Switching to LiveData or callbacks would be cleaner, but it would change every caller's expectations.

In the chip click handler, the "All Status" case calls onChipClick inside the DisciplineCardApprovalFragment branch and then falls through to the unconditional call. That fragment gets two events per pick, and the existing comment says as much. Adding a break after the call inside the branch gives exactly one call for that fragment, and other fragments are unaffected. I'll rewrite the comment to say the listener is called once.

For the "FeeCollection" tag, adminSection.add puts in the "Select Section" placeholder on every run, so repeated setup leaves duplicates. Clearing adminSection before adding the placeholder makes the method idempotent. That assumes nothing else seeds adminSection before this runs and expects its entries to survive. That is probably true, but I should check the callers. customChipsList is appended to in the same block and might have the same duplication problem. I'm leaving it alone here, but it's worth a look.

One edge case: when the class DAO returns nothing, the handler still posts an addAll of an empty list. That is harmless. For sessions, nothing is posted in the empty case. Also, getAllClassSection and getAllSessions are still called several times per check. That is wasteful but not wrong.

Tests should cover these points. getSection on a fresh fragment with no class data returns an empty list instead of throwing. Choosing an "All Status" item with closeTag DisciplineCardApprovalFragment calls onChipClick exactly once. Running the FeeCollection setup twice leaves exactly one "Select Section" entry in adminSection. A Robolectric test that idles the main looper should confirm that teacherClassList and teacherSessions are filled only after the posted runnable runs.